The Twitter sharing code refers to the tweet composer and SDK setup through short, unclear class and method names such as n.a_2, a and d. They are hard to read and probably do not match the published Twitter kit. Sharing should use the SDK's documented names so it builds and behaves as before.

In handleMessage, TwitterShareHandler builds a composer from owner.context and sets the text. It then sets a URL built with new URL(url), which throws on a null or malformed url, so the catch skips the whole compose. It attaches msg.obj as a Uri only when msg.what is 1 and imageUrl is not empty, and finally shows the composer. Text, URL and image all go through one overloaded a(), so which setter is meant depends on argument types and the (Uri) cast. The d() call gives no hint that it opens the composer.

I'll map each call onto TweetComposer.Builder and its text, url, image and show methods. The control flow, the what == 1 guard and the try/catch stay exactly as they are, so behaviour does not shift. A broader refactor is not in scope. The same renaming applies to Twitter.initialize with TwitterConfig.Builder, and to tweetImageFile in TwitterShare. Other callers may still need a look. A test should check three cases: the image is attached only when what is 1 and imageUrl is non-empty; a message with any other what composes without an image; and a malformed url produces no composer and no crash.